UpdateScreenLambda still types its composer as androidx Composer and its brush as ComposableLambda. Related code across the project, such as BannerLambda and SettlementsContent, now uses the app's own composer and lambda types. Because of this mismatch the two casts in invoke and the kind-1 constructor no longer line up with what callers pass, or with what WidgetsKt.showProgressText expects. The file should use the same types as its neighbours so the update screen builds and renders as before.

UpdateScreenLambda is a two-way Function2 switched on kind. For kind 0 it casts its fields to AppUpdate, UpdateState and UpdateViewModel. For the default branch it casts them to two strings and a brush, then forwards to WidgetsKt.showProgressText together with expanded, t2.p_2.B(changedFlags | 1) and defaultFlags. Both branches cast obj to androidx Composer, and the kind-1 constructor takes and stores a ComposableLambda. The surrounding files have moved to app.runtime.e0_2, or t2.e0_2 in one place, for the composer and to d3.g_2 for composable lambdas. The class doc already says the viewModel field holds a d3.g_2. The casts are therefore the stale part, and at runtime they would probably fail with a ClassCastException.

I am keeping the change narrow. I swap the Composer import for app.runtime.e0_2, which matches BannerLambda. I change the constructor parameter and the default-branch cast to d3.g_2, and I cast obj to e0_2 in both branches. No behaviour changes: the field layout, the flag arithmetic and the return value of a0_2.a stay the same. I am not adding a wrapper or adapter, because the neighbouring files switched types directly. The ComposableLambda import probably becomes unused, which is worth tidying up. I still need to check that the callers of the kind-1 constructor pass a d3.g_2, and that showProgressText's signature accepts d3.g_2 and e0_2. A test should invoke both kinds with an e0_2 and confirm that no cast fails and that the flags are forwarded unchanged.